The shared rendering, context and matrix APIs have been renamed and consolidated across the project, and the beak code still calls the old entry points, so it no longer builds. The beak needs to move to the current API while keeping its behaviour exactly as it is: the same texture for each beak type, the same full-texture UVs and tints (black for type 0 in the second draw path, white otherwise), the same scaled-origin drawing, the same debug drawing, and the same transform order when the beak is attached to a parent.

Today each of the beak's two draw methods binds a texture by file path according to beakType: beak02 for type 1 and beak01 for anything else. It then sets full UVs with AppContext.setUv, sets a tint with AppContext.setColor, draws through the sprite batch with draw(transform, ...) and closes with end(). The first method draws at Util.origin, which is size scaled by amount, in white. The second draws at size, tinted black for type 0 and white otherwise. drawDebug fetches the GL handle through AppContext.GlProvider.get(). applyTransform calls setIdentity on the transform, copies the parent's center with copy, translates, rotates, scales, and finally runs apply on center.

None of those names exist in that form anymore. TransformWidget and Balloon are moving to a single GL accessor, AppContext.getGL(), in place of the scattered GlProvider.getGl and getGl variants. Their sprite batch calls become useTexture, drawSprite and flush. Tinting goes through setClearColor and UV regions through drawRect, and matrices use identity. Beak has to follow along, or it is the file that breaks the build.

I'm doing a one-to-one rename in place, keeping every call in its current order. I'm not adding compatibility aliases on AppContext or the batch, and I'm not folding the two near-identical draw paths into a helper. Either of those would widen the change and blur what is purely a rename. The new names read oddly for their role here. setClearColor supplies the per-sprite tint, and drawRect supplies UVs before any sprite is drawn. Because the other files use them the same way as replacements for setColor and setUv, I'm following that usage. Still, I want to confirm that drawRect only records the UV rectangle and issues no draw of its own, and that setClearColor sets the vertex tint rather than the GL clear color. Otherwise the beak would pick up stray quads or come out the wrong color.

There are a few edge cases. The comment in applyTransform says the order of translate, angle, radial offset, angle2 and scale matters, so the renamed calls must keep that sequence. parentOffset.set has to copy the values the way copy did, not hold on to the parent's vector. transform.transform(center) has to change center in place the way apply did. Otherwise center stays at the origin. flush must submit and reset the batch as end did, so the following draw starts clean. When parent is null, the beak still skips the parent translation.

A test should check that applyTransform puts center at the expected spot for a parent with a non-zero center and angle, and that each beakType binds the right image. It should also check that the second draw path uses a black tint for type 0 and white otherwise, and that the first path draws at size times amount. Other callers of the old names elsewhere in the project still need a look, and a clean compile of the whole project is the first thing to confirm.